The message list and chat screens register with EventBus when created but never unregister. So closed screens stay subscribed and are kept alive after they are gone. Each screen should leave the bus when it is destroyed. The chat screen should also give back the text of a message that failed to send or was rejected, and stop its refresh spinner when a pull fails.

In onCreate, MessageActivity calls EventBus.getDefault().register(this) so that onEventMainThread(ReserveModel) can update count. Nothing ever unregisters it. The bus keeps a reference to every instance that has been created, and a destroyed activity can still receive posts. It needs to stay registered while another screen sits in front of it, because those posts are what update count. That rules out pairing the register with onStop or onPause. The counterpart of onCreate is onDestroy, so I unregister there, before calling super.onDestroy(). I also correct the onCreate comment so it states both ends of the subscription.

MessageChatActivity needs the same onDestroy. In the same pass its send callback changes: it only appends the message on a 200 response, and otherwise shows a toast and restores the typed text. Its failed pull clears setRefreshing. The test destroys both controllers and asserts that EventBus.isRegistered is false for each activity.